XMLSchemaTypeParser has leftover redundant casts. In several places where it dispatches to the sequence and choice parsers, it casts a variable to Element even though the variable is already an Element. This is noise: it makes readers wonder whether the variable's type is really different, and IDEs and compilers flag it as a redundant cast. The casts should go, leaving the parser's behaviour exactly as it is. The result should be a cleaner class that reads consistently with the neighbouring calls, which already pass the element directly.

In the complex-type handling, the local variable e is declared as Element, assigned from the loop node n through a cast. Yet the call to parseSequence still wraps it in a second (Element) cast, while the neighbouring branch calls parseAll(e, ...) without one. The same pattern shows up inside the sequence parser's loop, where nested sequence and choice children go to seq.addChild, and inside the choice parser, where nested sequence and choice go to choice.addChild. Each of these casts does nothing at compile time or at run time. They are probably left over from code where e was still a Node.

The fix is to drop the cast at those five call sites and pass e directly. I considered tidying more broadly, for example folding the repeated namespace-URI checks into a helper or reworking the loop casts from Node to Element. That would widen the change beyond removing no-op syntax, and it would risk behaviour differences in the dispatch logic. The original cast from n to Element is real and has to stay. Only the second, redundant cast goes.

The edge cases are nil. Overload resolution cannot change because the static type is already Element, so parseSequence and parseChoice get the same arguments, including the true/false flag for whether the call is top level. Nothing else in the file or other files depends on these expressions. No new test is strictly needed. The existing schema-parsing tests should still pass unchanged, and the ones to lean on cover nested sequence and choice inside sequence and choice, plus a sequence directly under a complex type, since those are the touched branches.